When the phone's data channel sends a message header in pieces, the channel misreads it instead of waiting for the rest. And once the phone ends the connection, a later connect request does not reconnect. Headers should be read whole, and reconnecting should work after the peer closes.

Today readMsgHead makes a single read of four bytes into a buffer. It only treats -1 as end of stream. If TCP delivers just two bytes, it converts a half-filled array with fourByteToInt, and readData goes on with a wrong type or length. I will loop on read with an offset until all four bytes are in, or until -1 arrives. A short head still returns 0, which readData already rejects as both type and length, so the end-of-stream path keeps its meaning. I will update the doc comment to say this.

The second problem comes after readData returns once the peer closes. Only the IOException path cleans up, through closeStream, so the socket stays open. A later connectServer probably sees the stale socket and never dials again; that check still needs a look. Calling closeSocket after readData returns normally should fix it.

A test should have a phone socket do three things. First, send a tampered frame. Then send a valid frame with its head split across two writes, and expect "1 hello". Finally, close the connection and check that a second connectServer gets accepted again.